The GlobalSingleton accessor that reads back a stored device map is misspelled as getLinkedHasMap. Every caller and the Javadoc on put repeat the typo, so the name reads wrong and is hard to search for. It should be spelled correctly throughout, with the behavior unchanged.

Today GlobalSingleton exposes getLinkedHasMap(String key). It parses the stored JSON back into a LinkedHashMap<String, Device>. It returns null when the key is absent and an empty map when the JSON parses to null. The Javadoc on put(String, LinkedHashMap) points readers at the same misspelled name. I want to rename the method to getLinkedHashMap and fix that comment, leaving the body alone. I could keep the old name as a deprecated forwarder, but every caller is inside this project, so a clean rename is simpler and doesn't leave two names around.

Renaming a public method breaks each call site, so all of them must move together. That covers AdapterMainBase, ActivityDeviceAddEdit, ActivityDashBoardACS, ActivityMain, the Start harness and SiteTest. I'll leave local variables such as deviceLinkedHasMap as they are to keep this focused. The existing SiteTest assertions already check the round trip and the map size through the old name. A successful compile plus those tests passing shows nothing still uses the old name.